The overlay code is hard to read because of its names. The factory uses cryptic locals such as ctx and olv. The show path calls the projected point pos2, which says nothing about what it holds. The layout updater stores its point in a field called geoPoint, which reads like the unconverted position that the overlay view keeps under that same name. I want names that say what each value is, with no change in behaviour.

In OverlayView.create, the code builds the view, inflates overlay_view into it with attach set to true, and stores the mapView. The locals ctx and olv are abbreviations that add nothing, so I'll spell them out as context and overlay. In the show path the code keeps the raw point in geoPoint so updatePosition can reproject it later, then passes the point through mapView.screenToMap. The result is called pos2, and that is the real confusion: it sits next to pos and suggests a second copy of the same thing, when it is the map-space position that goes into MapView.LayoutParams in both the already-attached branch and the addView branch. Naming it mapPos makes that clear. OverlayUpdater has the matching problem. Its field geoPoint is what it hands to MapView.LayoutParams, so it probably holds a map-space point rather than the geographic one that OverlayView.geoPoint stands for. Calling it position removes the clash.

This is purely a rename. The field OverlayView.geoPoint keeps its name because it really is the unprojected point. The two branches of show still differ: one passes offsetX and offsetY, the other passes xOff and yOff. I'm leaving that as it is so the rename changes no behaviour. Nothing public changes, because the create signature keeps the same types. Existing tests should pass unchanged. A useful test would check that show lays the view out at the result of screenToMap in both the new and the already-attached case.